Several screen tests each carry their own private helper for finding the fragment on screen. These copies don't agree. One in the search tests returns the first visible fragment, or null, without checking that only one is shown. Others look up a fragment by class through its tag. All screen tests should use one shared way of asking which screen is shown, so they behave the same.

Right now StartTest and HomeTest each define an identical private static shown(MainActivity). It walks getSupportFragmentManager().getFragments(), collects the visible ones, and asserts there is exactly one. SearchTest has a looser static variant that returns the first visible fragment or null. AccountTest and LoginTest each have an instance method shown(Class) that calls findFragmentByTag(type.getName()) and returns the fragment only if it is visible. Since every one of these classes extends ServerTestCase, I'll move both forms there as protected static overloads. The strict one-screen check becomes the single version, so SearchTest now gets a failure when two screens are visible instead of silently picking one. The class-based lookup can't read the activity field once it is static, so it takes the activity as a parameter.

The removed copies drop their local definitions, and the AccountTest and LoginTest call sites change to shown(activity, Foo.class). The base class needs imports for Fragment, ArrayList, List and assertEquals. The leftover imports in the subclasses probably need a tidy. SearchTest callers that relied on a null result instead of an assertion still need a look. The existing tests act as the check: they should pass unchanged against the shared helpers.